When a cached image file is broken or cut short, the image loader fails every time for that URL. The bad file stays on disk, so the image never loads again. A bad cache file should fail once and then be refetched on the next load. A reader should also never see a cache file that is only partly written.

Today the loader reads the cache file if it exists and downloads only when it does not. When BitmapFactory.decodeByteArray returns null it throws an IOException, but the file stays put. Every later load finds the same broken bytes and fails again. The write path has a related weakness. It streams straight into the final file, so a process killed mid-write, or a concurrent reader, can be left with a partial file that the exists check treats as valid. That is probably how truncated files get there in the first place.

My fix has two parts. First, I delete the file before throwing, so the next call sees no file and downloads the image again. Second, I write the bytes to a temp file in the same directory and rename it onto the target once it is complete. Keeping it in the same directory keeps the rename on one filesystem. The renameTo result is ignored. If it fails, the next load just downloads again, and the temp file probably lingers.

Only the failing call reports the error. I don't retry inside it. A test should seed a truncated PNG under the md5 name and expect one error and then a Bitmap. Decoding needs native graphics mode so the broken bytes fail as they would on a device.